Several calls in the instrument holdings fragment reach AndroidX helpers through short, unclear names, such as `ContextCompat.a(...)` and `b.h.i.b_2.a(...)`. These are not the library's public, documented methods. This makes the code hard to read. It also ties it to something other than the published library API, so it may not build or behave reliably against the real dependency.

The fragment should resolve colours and convert HTML through the standard public AndroidX calls. Everything the user sees must stay the same: the chart hole colour, the table header and symbol-link colours, and the collapsible strategy description.

The fragment calls the unclear helper in four places:
- `ContextCompat.a` sets the allocation chart's hole colour from `R.color.c214`.
- It colours each table header with `general_gray_color`.
- It colours the symbol cell of a `Holdings` row with `instrument_profile_link` before making the cell open the instrument.
- In `showInvestmentStrategyDataSnippet`, `b.h.i.b_2.a(investmentStrategyData, 63)` turns the strategy HTML into text, which is wrapped in a `SpannableString` and starts collapsed.

None of these names say what they do. The same pattern appears in other fragments that need the same cleanup, for example the overview and economic event screens.

The fix is to use the public equivalents: `ContextCompat.getColor(context, id)` for the colours and `androidx.core.text.HtmlCompat.fromHtml(text, 63)` for the description. `getColor` returns a plain int, which is what `setHoleColor` and `setTextColor(int)` take now, so the call sites keep their shape. I keep the literal flag 63 so the HTML is parsed exactly as it is today.

I considered two alternatives and rejected both:
- `getResources().getColor`, which the economic event screen still uses in its try branch, is the older path and does not help the catch branches.
- `AppCompatResources.getColorStateList` returns a ColorStateList, which suits `setTextColor` but not `setHoleColor`. A single int-returning helper is simpler for this fragment.

I leave the surrounding behaviour alone. The `context!!` assertions stay, so a detached fragment would still throw here as before. Other odd-looking calls stay too, such as `assetAllocationChart.a(1500, c.b.a.a.a.b_2.c_2.EaseInOutSine)`. Those probably need the same treatment later and still need a look.

A check should confirm three things:
- The build succeeds against the published androidx.core.
- The hole colour, header grey and link colour resolve to the same resource values as before.
- The strategy description renders the same spans and still toggles between collapsed and expanded.